Several fragments, including the coin turnover ranking screen, look up their tab container, view pager, tab row and share button through `R.ViewIds.*` rather than the standard generated `R.id.*` view IDs. The view bindings and click handlers should point at the normal `R.id` constants, so the screens resolve their views and the share tap keeps working in step with the other fragments.

In this fragment, the `@BindView` fields `mSegmentTabLayout`, `mViewPager` and `rl_tab` are wired to `R.ViewIds.tabs_container`, `R.ViewIds.view_container` and `R.ViewIds.rl_tab`. `viewClick` is registered with `@OnClick` on `R.ViewIds.iv_right` and compares `view.getId()` against the same constant. It is unclear why `ViewIds` exists as a nested class. Every other fragment with the same tab-and-pager layout needs the same switch to `R.id`, so I'm changing them together: ErcChargeWithdraw, ExchangeTurnOverRank, CurveLineIndex, KLineIndex and ContractBlowUp, the last including its dialog's `tv_name`, `tv_tips` and `tv_confirm`.

This is a straight substitution. The annotation and the `getId()` comparison have to use the same constant, otherwise the handler fires but the branch never matches. The fast-double-click guard and the share logic stay as they are. Switch statements that use these IDs as case labels need constant values, so I should confirm how `R.id` is generated here. A check should confirm the tabs and pager bind on this screen and that tapping `iv_right` opens exactly one share popup.